The private helper in EcardDetailsActivity that fires e-card requests per policy is called doEcardDetails, which doesn't say what it does. It should get a name that says it loads e-cards. That makes the policy-to-e-card flow easier to read and maintain, with behaviour left exactly as it is.

Right now doEcardDetails takes a list of ProfileInfo policies. It clears ecardDetails once before the loop so results from several policies pile up in the same list. Then it issues one request per policy that has both a card and a policy number and skips the rest, though a null number would throw rather than be skipped. The name reads like a generic "do something with details" and hides that this is a loading step. I'm renaming it to loadEcards, which matches the doc comment and the call-site comment about starting a separate e-card request for each policy.

This is a pure rename of a private method, so only call sites inside this class are affected. The one I know of is in the else branch that handles the policies list. I still need to search the class for any other callers or reflective references. The parameter, the clear-once behaviour and the skip logic stay exactly as they are. Since nothing changes in behaviour, the existing tests around e-card loading just need to keep passing, with no new assertions.